The name-change flow in settings no longer matches the current model and repository APIs, and it has to again. Today it looks up the counter configuration under an outdated property and sets a counter field that no longer exists. It invokes the counter use case and the user repository through entry points that have been replaced. The name change should still bump the change-name counter and push its reset two days out. It should still update the user's name property, log the event and push analytics, all against the current APIs.

Right now changeNameCoroutine picks the first counter whose name equals model.counterConfigurationNames.changeName. It copies that counter with timestamp set two DAY_OF_YEAR units past now, bumps total by one, swaps the entry into viewModel.counters, and calls viewModel.updateUserCounterUseCase(newObj) as a function. It then calls userRepository.updateUser(params, backup, props). These names are out of date. The configuration property is now nameChangeCounterCN and the counter field is resetTime. The use case is reached through save, and the repository entry point is adjustProfileInfo. The gender task is moving the same way at the same time, to genderCounterCN, resetTime and save, so I'll keep both flows consistent rather than add shims for the old names.

For adjustProfileInfo, I'm passing params, props, null and backup in that order. I should confirm against its signature what the third argument means and that null is the right value for a name change. The behaviour stays the same. If no counter matches, the counter step and use case are skipped, and the repository update, logEnumEvent and LogHelper push still run. A test should pin that a matching counter goes to save with total increased by one and resetTime about two days ahead. It should also pin that adjustProfileInfo receives the NAME property mapped to the new name, and that nothing goes to save when no counter name matches.